The timeline factory imports `Room` and `TaskExecutor` from the old `app.chat.client.sdk` packages, but these types are now used from `org.gallarel.android.sdk` across the codebase. The factory needs to point at the same types so injection stays consistent and the build resolves them.

This factory in `app.matrix.timeline.switchmap` takes `Room` from `app.chat.client.sdk.api.features.room.timeline` and `TaskExecutor` from `app.chat.client.sdk.internal.task`. Many other factories import `TaskExecutor` from scattered locations such as `app.task`, `app.crypto.tasks` and `org.gallarel.client.sdk.internal.task`. They are all being pointed at `org.gallarel.android.sdk.internal.task.TaskExecutor`. This file has to follow, or Dagger would see two different `TaskExecutor` types and the provider signatures would not match. `Room` moves to `org.gallarel.android.sdk.api.session.room.Room` for the same reason.

I am only changing imports. The other imports stay put for now: `RealmSessionProvider`, the mappers, `TimelineImpl.TimelineFactory`, and the oddly named `g.y.a.n_2` and `q.e.a.e_2`. Whether those should also move still needs a look. I should check that the new `Room` exposes what this factory uses.

A compile of the Dagger graph is the real test. It should pin down that every `TaskExecutor` binding resolves to the single type.